The location editor's delete button does nothing in the app today. The delete branch exists but is left out of the build. Deleting the shown location should close the confirm dialog and the editor, then remove the location and say "Location deleted". If it is the only saved location, it should stay, and a message should say the list cannot be empty.

The tag 21 branch of ActionLambda4 already holds the delete logic. It sets the confirm state and dialogStateFlow to false. It then deletes only when validLocations holds more than one entry. It matches the location by formattedId and skips silently when the index is -1. Otherwise it calls deleteLocation and shows the deleted message. But that branch and its three-argument constructor sit in the file kept out of the build, so MainActivity cannot reach them. I'll move both into the app's ActionLambda4, along with the imports they need. Writing a second copy inside MainActivity would duplicate the logic. MainActivity then gets a deleteAction(MutableState) that builds the lambda with itself and getSelectedLocation().

The location is captured when deleteAction is called, not when the lambda runs. Callers should therefore build it while the editor is showing the location they mean to delete. A test should seed two locations and invoke the action on the shown one. It should check that the other location remains, both dialog states are false, and the snackbar reads location_message_deleted. A second invoke should keep the single location, and its refusal message should replace the first snackbar.